The string-emptiness check used in `FaqsCacheData.restore` and many other classes is called as `jp2.r`, a name that says nothing about what it checks. Readers cannot tell what guards these early returns. Call sites should use a helper whose name states that it checks for null or empty, with behaviour unchanged.

Today `FaqsCacheData.restore` calls `jp2.r(json)` and, when it returns true, logs "Restore failed! For the store string is null or empty!" and returns early. That log text says the guard is a null-or-empty check, but the name `jp2.r` makes nobody sure of that without opening the helper. The same opaque call guards `restore` in many model classes, `ActionChannels.getChannel`, `MenuIconHolder` and `SignOutState`. So the fix belongs at the helper: give it a descriptive home, `StringUtils3.isEmpty`, and switch every caller. Renaming call sites one at a time, or adding per-class helpers, would leave the unclear name in place.

This has to be a pure rename. The new method must keep exactly what `jp2.r` returns for null, "" and probably whitespace-only input; some comments call the input "blank", so I still need to check how whitespace is treated. Each file's import changes along with its call. The other `api` imports, such as `pf2`, stay. A test should pin down that `restore` with null or "" returns without changing fields, and that non-empty JSON still restores.